PJCProjectFilePersistAPI casts the return of StringTokenizer.nextToken() to String in several parsing loops. That method already returns String, so the casts are redundant. They add noise and likely trigger "unnecessary cast" compiler warnings. They should go, with no change in behaviour.

In PJCProjectFilePersistAPI, the loops that walk a StringTokenizer assign (String) st.nextToken() or (String) recordSt.nextToken() to a local line or record. StringTokenizer.nextToken() is declared to return String, unlike nextElement(), which returns Object. So the cast does nothing at runtime and only clutters the code. This is a cleanup, not a bug fix. Compared with rewriting the loops around String.split or a newer tokenizer, dropping the cast leaves token boundaries and empty-token handling exactly as they are. The startsWith checks against selectAttribute, selectAttributeValue and attribute followed by ";" keep working as before.

The same cleanup applies elsewhere, for example the cast on um.findUser(pk) in ProjectListUseCaseHandler. That one is only redundant if findUser already returns User, which I still need to confirm. A test is hardly needed. Compiling cleanly and running the existing persistence tests should be enough to show the parsing output is unchanged.